In HindiActivity, the button that switches the reading screen between day and night looks is held in a field called play1. That name says nothing about what the button does. It reads like a second play control, sitting next to the real play button. Anyone editing the many copies of the day/night setup in this activity has to trace the resource id to learn what play1 is. The field should have a name that says it is the day/night toggle, and the behaviour must stay exactly as it is now. The matching field in the Punjabi screen should follow the same naming.

Today HindiActivity declares three ImageButton fields: play, play1 and fontChange. play1 is bound to R.id.blue1 in every branch that sets up a text. Each time, it gets the moon icon and a click listener. The listener increments nightcount. On the night branch it sets the activity_view background to bgnight, turns the textView text white and shows the sun1 icon. On the other branch it restores bgwhite, black text and the moon icon. So play1 is purely the day/night toggle, and the name plus the blue1 id hide that. The existing comment about the moon icon meaning "next tap switches to night mode" is the only hint in the code.

The fix is a plain rename of the field to dayNight, and nothing else. I could also fold the many near-identical setup blocks into one helper, since the lookup, the moon icon and the toggle listener repeat in every branch. That would be a real refactor, though. It touches the per-branch differences in listeners and layout and is much harder to review. A rename is mechanical and carries no behaviour risk, so it should come first. I also keep the resource id blue1 as it is. Renaming it would pull layout XML and any other activity that uses that id into the change. That is a separate decision, and it still needs a look at which layouts define blue1.

The rename has to be complete across the file. That means the declaration, every findViewById assignment, every setImageResource call before the listener, and both icon swaps inside each listener body. The listeners are anonymous inner classes that read the field directly, not a captured local. Any missed reference would fail to compile, and that is a useful safety net here. One branch near the later part of the file skips the fontChange lookup, while the others include it. I leave that as it is and only rename play1 there. The blank-line differences between blocks stay too.

PunjabiActivity declares the same button as play1 and wires it the same way. I rename it to dayNight there as well, so the two screens stay consistent. Otherwise the next reader hits different names for the same control. Other language activities probably share this pattern and should be checked for a play1 field. Any that have one should get the same rename, but I should confirm before assuming.

On edge cases, nothing changes at runtime. nightcount keeps its current behaviour, including being shared across branches. Each branch still starts the icon at moon. Both still look up activity_view and textView on every click. Because the change is name-only, there is no new state to reason about. I should not slip in fixes for those quirks while renaming, because that would mix a behaviour change into what reviewers expect to be cosmetic.

A test should pin down that the toggle still works after the rename. Tapping blue1 once should give the bgnight background, white text and the sun1 icon. Tapping again should restore bgwhite, black text and the moon icon. This should hold in at least a couple of the text branches, and in PunjabiActivity too. Beyond that, a clean compile with no remaining play1 references is the main check.